Low-platform-coupling token creation still builds its key parameters from the old `TokenParams` type. Provisioning reads custom data through `keySpec.params`, but the shared token store now expects the key spec to carry a `SecureChannelConfig` in a `serviceConfig` field. This file needs to use the same fingerprint configuration type as everything else. Then the key spec is one consistent shape and the file compiles with its callers.

Today `createLowPlatformCouplingToken` creates `new TokenParams(false, new byte[0])`, wraps it in a `KeySpec`, and calls `provisionToken` with mode 2. Later, the provisioning path hands `keySpec.params.getCustomData()` to `session.provision`. The store code in `SecureTokenStore` now reads `keySpec.serviceConfig`, null-checks it, and takes custom data from it. It also casts parsed policies to `SecureChannelConfig`. So this class is the odd one out, and the field name `params` probably no longer exists on `KeySpec`.

I'll build a `SecureChannelConfig(false, new byte[0])` here and pass the same two values as before. The flag stays disabled and the custom data stays empty. This matches how the store reads the config back, so the stored nonce checks should still line up. I could keep a thin adapter around `TokenParams` instead, but then there would be two types for one concept. I'll switch the import and read custom data from `serviceConfig`. The `KeySpec` definition changes elsewhere and still needs a check that its constructor takes this type. A test should create a low-coupling token and assert that the custom data reaching `session.provision` is an empty array.